The playlist manager service reports the wrong things in three situations. When a playlist file exists but is corrupt, the "playlist not loaded" broadcast carries a status of LOADING instead of an error, so receivers cannot tell why loading failed. When expansion is cancelled, the service sends the error and then keeps working on the cancelled request. When expansion succeeds, AudioService gets the playlist as it was before expansion, not the expanded one. Receivers and AudioService should see the true status and the expanded data.

In `loadPlaylist`, the header is read from storage and the method returns early if `storage.isCancelled()` or `storage.isInvalid()` is true. Neither path sets a status. The not-loaded broadcast then sends whatever `status` holds, and the comment there admits it can still be LOADING for an invalid read. I want an invalid store to set `ERROR_LOADING` before that early return. A cancelled read should keep the status it has. I put the check just before the existing combined condition so the return path stays as it is. Once it is in, the comment on the broadcast can say STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not return. The code after the if/else chain probably still runs for a cancelled request, and it could overwrite the status or publish a playlist. An explicit `return` right after the broadcast is the smallest fix.

The success branch sets `EXPANDED` and then calls `AudioService.onPlaylistExpanded(loadedPlaylist)`, which is the pre-expansion object. It should pass `expandedPlaylist`, the same object the expanded broadcast refers to. The sibling manager classes share these three bugs and get the same fixes.

The shared test should write a file that is not a playlist, load it, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". After a successful expansion, it should read AudioService's static `playlist` field through reflection and assert it is the same object as the manager's current expanded playlist.